In lists that recycle their rows, a checkmark or icon that was shown greyed once keeps its grey tint after the row is reused for an item that should not be grey. Non-grey items then look disabled or inconsistent. Both the checkmark binding and the icon binding in ViewBindings should show full colour whenever grey is not set.

Two binding adapters in ViewBindings tint an ImageView with a MULTIPLY colour filter using ColorRes.grey_text when `grey` is true. The checkmark adapter sets the filter only in that case. In the other case it just makes the view visible. The icon adapter does the same, and in its non-grey branch it only applies `layoutParams`. Neither adapter ever removes the filter. A RecyclerView row that was bound grey once keeps the tint when it is rebound for a non-grey item. The existing comment in the icon adapter even says this.

The fix is to call `clearColorFilter()` in the non-grey path of both adapters. This covers `grey` being null as well as false. In the icon adapter I keep `setLayoutParams(layoutParams)` in the else branch, so the grey path still never applies those params. That behaviour stays as it is, and I update the comment to say the non-grey branch also clears the tint. Nothing needs to happen when the icon is 0 or the checkmark view is GONE, because a tint on a view that isn't drawn does not matter until it is rebound. A test should bind the same view with grey true, then with false or null, and assert that the view has no colour filter.